Several views are added to containers with bare -1 and -2 as the width and height arguments. In `LoadStateBinder.bindFailState` a comment is needed just to explain that -1 means MATCH_PARENT. Readers should be able to see the sizing intent from the call itself. The behaviour must stay exactly the same.

Right now `bindFailState` creates a `FailLayout`, attaches the request to it, and adds it to the container with `addView(failLayout, -1, -1)`. A comment explains that -1 means MATCH_PARENT for both width and height, and it also notes that the other overlays use the container's default layout params. The magic numbers are only readable because of that comment. The same pattern shows up in `RecyclePageAdapter`'s footers (-1, -2) and in `PageEmptyLayout`'s empty text view (-1, -1). Since I'm cleaning those up too, I'll apply the same fix here.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Those constants equal -1, so the fail page still fills the container. I'll drop the first comment line, which the constant names now make unnecessary, and keep the note about the other overlays. The observer registration stays untouched. This is purely a readability change, so the existing behaviour is the thing to keep checking: the fail layout covers the full container, and a successful retry still hides it.